When the open-money dialog is shown without a callback, a successful open only hides the loading view. The detail page never opens and the dialog stays on screen. The user is left looking at a dialog for money they have already taken. A successful open should always lead to the detail page and close the dialog. A host that passed a callback should still be notified.

In showReceiveMoney the dialog hides the loading view and makes openButton clickable again. All the rest sits inside the `callback != null` check: the callback's onSuccess, building the LMDetailActivity intent, startActivity and dismiss. With no callback the user gets nothing after a successful open. The dialog's comment says as much, so this is plainly how it behaves today. Navigating to details is the dialog's own job, and it should not depend on whether a host chose to listen.

The fix is to keep only callback.onSuccess() under the null check and move the intent, startActivity and dismiss() after it so they always run. I could instead require every caller to pass a callback, but that puts the burden on each host for no reason. The intent extras stay exactly as they are, taken from extra and moneyInfo. I also need to update the comment above the check. The order stays the same: onSuccess, then startActivity, then dismiss. A test should open the dialog without a callback and check that LMDetailActivity starts with the same extras and the dialog is dismissed. It should also check that with a callback, onSuccess fires once and the detail page still opens.